The multi-screen tile view builds each tile's player through our own app.core wrapper types: AppInfo, DataSourceProvider, PlayerBuilder, HeaderDataSourceFactory, TrackSelectionBuilder and MediaItemBuilder. Their names do not match what they do, so the setup is hard to read and maintain. The other player screens are moving to plain media3 types, and this screen should do the same. Each tile must behave exactly as it does now:

- redirects are followed and the "LantaTix" user agent is sent
- the same buffering values are used
- the renderer mode stays the same
- video is capped at 960x540 with four screens, or 1280x720 otherwise
- every tile except the sound tile is muted
- ".m3u8" URLs are still typed as HLS, even when they carry a query string

Today, each time a tile's player is (re)created, MultiMiareaActivity releases the old controller and then builds a new player from home-grown pieces. An AppInfo(0) with followRedirects and userAgent set serves as the HTTP upstream. A DataSourceProvider with mode = 2 serves as the renderers. A PlayerBuilder gets the upstream through a method called setBandwidthMeter, wrapped in a HeaderDataSourceFactory. A TrackSelectionBuilder applies the size cap, and a MediaItemBuilder sets the MIME type when the URI ends in .m3u8 once the query is stripped. The behaviour is fine. The problem is that these names hide which player concepts they stand for: setBandwidthMeter is really where the media source factory is supplied. The live TV screens and the preview runnable are being moved onto media3 types directly, and this activity should not be the one place left on the wrappers.

I map each wrapper onto the media3 equivalent that the sibling files already use:
- AppInfo becomes DefaultHttpDataSource.Factory, with setAllowCrossProtocolRedirects(true) and setUserAgent("LantaTix").
- DataSourceProvider becomes DefaultRenderersFactory, with setExtensionRendererMode(2).
- PlayerBuilder becomes ExoPlayer.Builder(this, renderers).
- The odd setBandwidthMeter call becomes setMediaSourceFactory(DefaultMediaSourceFactory(upstream)).

BufferAwareAdaptiveSelection stays as the load control with its existing 1000, 3000, 8000, 15000, 2000 arguments. It already serves as a load control in the other screens, so replacing it is out of scope.

For track selection, I take trackSelectionParameters from the built player, call buildUpon, and set the cap with setMaxVideoSize(dimensions.first, dimensions.second). The Pair2 choice stays: 960x540 when screenCount is 4, 1280x720 otherwise. The old setRendererAllowed(3, true) is the least obvious call. I read it the way the preview runnable's conversion reads its counterpart, as setTrackTypeDisabled(3, true), so that track type 3 stays off on every tile. A mute call on the media item builder would be the wrong place for this, since it belongs with the other track parameters.

The media item moves to MediaItem.Builder. The property assignment mimeType = ... becomes setMimeType("application/x-mpegURL") inside the same apply block. The extension check does not change: substringBefore('?') followed by a case-insensitive endsWith(".m3u8"). Tiles whose URL is not HLS still get no MIME type, so DefaultMediaSourceFactory infers one. The per-tile volume rule stays: 1f for the tile whose index equals soundIndex, 0f for the rest.

Some parts may need to follow along. PlayerErrorListener takes the player instance, and tile controllers are released through vd.controller. Both probably need to accept an ExoPlayer now instead of the wrapper type, and I still need to check them. The tracker is currently registered through instance.listeners.addListener. That also needs a look, because ExoPlayer exposes addListener directly. Once nothing references the removed imports, the wrapper classes may be deletable, but other screens still need checking first.

A test should build a tile player for screenCount 4 and for another count, then check:
- maxVideoWidth and maxVideoHeight match 960x540 and 1280x720 respectively
- track type 3 is disabled
- volume is 1 only on the sound tile
- a subtitle URL like "a.m3u8?t=1" produces a MediaItem whose MIME type is application/x-mpegURL
- a plain MP4 URL produces no MIME type